On the "my messages" screen, scrolling to load more and reaching the end wipes out the whole list and shows the empty "no data" view, even though messages were already on screen. Coming back to the screen also re-requests whatever page was last loaded and replaces the list with just that page, so earlier messages disappear. Reaching the end should leave existing messages visible, and returning to the screen should show the list from the start.

The observer on getMyAllMessage treats any null or empty MyMessageBean the same way, whatever loadType is. It shows noticeRlNoData and hides messageSwipeRefresh even when loadType is 2, the load-more case. An empty later page just means there is nothing more to fetch, so hiding the list then is wrong. I'll keep the no-data toggle for refresh and initial loads but skip it when loadType is 2. The existing per-type handling in that branch still runs, so refreshing or the loading indicator is still stopped.

onResume sets loadType to 1 and calls getAllMessage(pageNum) with whatever pageNum has grown to. Because a refresh replaces the rows, the user ends up seeing only the last page. I'll reset pageNum to 1 there and call setLoadEnable(true) on messageSwipeRefresh, since load-more is probably switched off once the last page is reached and would otherwise stay off. I could instead reload all pages up to pageNum, but that means several requests and still goes out of sync if the data changes. Restarting from page 1 is simpler and matches what pull-to-refresh probably does already, though I should check onRefresh.

Tests should cover three cases. An empty load-more response keeps the list visible and stops loading. An empty refresh response shows the no-data view. Resuming after loading several pages requests page 1 with load-more enabled again.